The lambda that opens the SafeBox PIN setup screen casts its launcher argument to the project's own app.result.ResultLauncher type. Callers now pass the AndroidX activity-result launcher, so the cast fails and PIN setup cannot start. The dispatch needs to accept the AndroidX launcher so the screen opens again.

In DispatchLambda, the branch that starts PIN setup takes its `second` argument as a Context and builds an Intent for SafeBoxPasswordSetActivity. It puts PasswordType.PIN under "EXTRA_PASSWORD_TYPE" and then casts `first` to app.result.ResultLauncher before calling launch. Launching is moving to the AndroidX Activity Result API, so the object arriving as `first` is probably an ActivityResultLauncher<Intent>, not the in-house type. With the old cast in place, that branch throws a ClassCastException.

I'll import androidx.activity.result.ActivityResultLauncher in place of the old import and cast `first` to ActivityResultLauncher<Intent>. The type argument is erased at runtime, so the check only confirms it is an ActivityResultLauncher. I can't add a wrapper that adapts back to ResultLauncher without changing callers, and going direct lines up with what they now register. Other branches and other files may still refer to ResultLauncher and need a look. A test should call this branch with a real ActivityResultLauncher and check that it receives an Intent aimed at SafeBoxPasswordSetActivity with the PIN extra set.